The profile-gate and auth screens check results through an older status-code holder. It names the same "platform not created" condition in more than one way (platformNotCreated in some places, NGP_PLATFORM_NOT_CREATED in others) and uses an isSuccess check. The profile gate should use the shared status vocabulary, so that errors from the repositories and listeners are recognised the same way everywhere. A mismatch here could quietly turn an error into a normal result.

ProfilesGateViewModel decides what to do with three callbacks. handleProfileSelectionResponse and handleRefreshProfilesResponse branch on isSuccess(). A null status in the selection path is treated as a failure and reaches ShowError as null. handleResponse compares the incoming status by equality against StatusCodes.platformNotCreated. When they match, it emits ShowError and returns without setting profiles. That equality check is the fragile part. It only works if the listener that reports agent failure hands back the very constant the view model compares against. The listeners do not agree on naming today: RefreshProfilesAgentListener uses StatusCodes.NGP_PLATFORM_NOT_CREATED, while the pin and SdkAuth listeners use StatusCodes.platformNotCreated.

So I am moving every producer and consumer to CommonStatus together. That covers NGP_PLATFORM_NOT_CREATED for agent-ready failures, OK where the profiles list listener reports success, and isSucceeded in place of isSuccess. Changing only this file would leave the equality check comparing against a constant that nothing emits any more. SdkAuthViewModel and the repository listeners need the same treatment, and other callers of StatusCodes probably do too, so I should search for them. The comment in SdkAuthViewModel.handleResponse still names profilesListFailure, and that needs a look once the comparison changes.

Tests should pin down several cases. An agent failure leads to ShowError and leaves profiles unset. A successful refresh leads to Close. A null selection status gives ShowError(null). A successful selection with a null profile closes the gate rather than starting the handle flow.